The Exam activity uses cryptic field and local names (vlq, rep, rnum, f) that make the question-number logic hard to follow. It also computes an image scaling ratio that is never used. Give these names clear, self-describing identifiers and drop the dead computation, without changing behaviour.

Exam stores the 1-based question number in a field called vlq. It also holds an Answers instance as rep and an Answer_Num as rnum. In onCreate, f is the screen height minus 50 px, and the image, title and buttons are sized as fractions of it. Next to that sits a block that works out imageScale and scaledHeight from the bitmap. The bitmap is then scaled to (f*100)/186 anyway, so that block does nothing. I'm renaming vlq to question, rep to answers, rnum to answerCounts and f to screenHeight. I'm deleting the unused scaling variables and calling the DisplayMetrics local metrics. The intent extra key "qestion" stays as it is. It is misspelled, but probably other code sends it, and changing it would break the link between activities.

vlq is package-visible and SeriesTest reads it directly. It uses it to look up the correct answer code in Answers.getCorrectAnswers with vlq - 1, and it asserts that the question number shown matches the loop index from 1 to 40. Both of those references need to switch to question. Every other use of vlq, rep, rnum and f in Exam needs checking too, including parts of the file I haven't changed yet. The existing series tests should pass unchanged. That shows the behaviour is preserved: the asset paths, the label text and the answer checks all still use the same numbers.